The snackbar host state is typed as `B1_2` in SnackbarLambda and across the reward, address-form and UI component code. That name says nothing about what the type is, so the code is hard to read. It should be typed by its real name, SnackbarHostState, everywhere it appears.

SnackbarLambda holds the state it hands to showBirthToast in a field typed `B1_2`. Its constructor takes the same type and stores it next to the message, timeout and SnackbarDuration. The name gives a reader no clue that this is the snackbar host state. Many other classes refer to the same type, including ProgressBarLambda, ErrorContent, SnackbarContent, ShowOnceSnackbarCoroutine, MyAddressManageContent and the Kotlin ScreenContent, one of which casts to it. So the type should be renamed once, to androidx.compose.material3.SnackbarHostState, and not wrapped or aliased file by file. Aliasing would leave two names for one type.

In this file only the import, the field type and the constructor parameter type change. Field names, constructor parameter order and what invoke does stay as they are. The rename has to reach every referencing file at once, or the build breaks. That probably includes files I have not updated yet, so I still need to search for leftover `B1_2` uses. Behaviour does not change. A compile of the whole module, plus the existing snackbar and toast screens still showing, is the check I need.